Kotlin lambdas and callbacks in the journal app, such as the tag-save callback in the journal operation panel, return an unclearly named project singleton, zo2.a, where Kotlin's standard unit value belongs. This obscures intent for readers. The wanted outcome is that these callbacks return Kotlin's standard Unit value directly, making them readable and consistent across the codebase.

TagTimeCallback implements Function1. When the saved id comes back non-null, it stores the id on the TagItem and adds the item to the activity's tag adapter. On null it does nothing, as its doc comment says. In both cases it returns zo2.a, an unclearly named value from the journal package. Every caller of a Kotlin Function1 that returns Unit expects a Unit result, so the natural replacement is kotlin.Unit.INSTANCE. That also lets the zo2 import go. Callers only pass the value through, so behaviour should not change, though I'll check whether zo2.a is anything other than a plain unit singleton.

The same pattern runs through many Lambda and SuspendLambda classes. Some also call a checkNotNullParameter-style helper, uu0.e, which maps to Intrinsics.checkNotNullParameter. I'll update every callsite in one sweep so nothing still depends on zo2 or uu0. After that, zo2 and uu0 can probably be deleted if nothing else uses them. A build plus a test that saveTag's callback adds the tag on a non-null id and leaves the adapter alone on null pins this down.